The spinner selection listener takes its callback as an unclear one-argument type, da.l_2, invoked through a method named i. This makes it hard to read and to pass ordinary Kotlin lambdas. It should accept a standard Kotlin one-argument function instead, and keep its selection behaviour unchanged.

Right now SpinnerSelectionListener keeps a Ref.BooleanRef flag and a da.l_2 callback. On each item selection it calls selectionListener.i(position) only if the flag is not set, and per its comment it clears the flag after every event. The callback type is an opaque single-method interface. The same interface is also used by the observer adapter, the reward callback, the view-model initializer and factory, and the guide pager adapter. Swapping only this class would break the callers that hand it one of those objects, so the move to kotlin.jvm.functions.Function1 has to happen in all of them together. The implementers (PageClickHandler, ConsumerCallback, s_2) need to rename i to invoke. Wrapping or adapting the old type would leave the confusing name in place, so I am dropping it outright.

Here I only swap the field and constructor types, call invoke(position), and add the import. The swallow-once logic stays as it is. Since position is an int, it is boxed into an Integer when passed to invoke. Other callers of da.l_2 probably remain in files I have not updated, so I still need to check them. A test should confirm that a selection reaches the function with the right position, and that setting the flag suppresses exactly one callback.